The in-session tools tests for the "bd" players leave several user-visible behaviours unchecked. Nothing confirms that a stored sound setting mutes the session when it starts, or that a device name longer than 20 characters is refused with a toast. The share flow is only followed until the SMS code is sent, not through to confirmation. The pro screen's switch dialog is only checked for its "nothing selected" toast, never for actually switching devices. I want these covered end to end so that regressions in muting, renaming, sharing and device switching are caught.

Right now `item` measures and lays out the float menu's `rv_function` list itself, then taps the row whose `tv_text` matches the label. It has to do that because Robolectric draws no dialog window, so a RecyclerView inside a dialog has no child rows until something lays it out. The pro switch dialog has the same problem with its group list and with each group's device list. So I'll pull the measure-and-layout step into a small helper that returns the RecyclerView, and have `item` use it. That seems better than copying the 1080-wide measure and layout calls into every test that touches a list inside a dialog.

For the menu switches test, the stored settings reach the session only after some posted work runs. So I'll idle the main looper for a couple of seconds before asserting `session().audioPaused`, since a stored voice of 0 should mute. This probably depends on the stub's default stored value for the device, which I should check. The rename part already sets a space-padded name and waits for `server_title` to change. I'll add a second rename with 21 characters and wait for the toast "名称不能超过20个字". That pins the limit at exactly 20 rather than just "long names fail". I should count the string carefully so it really is one over the limit.

The share test currently ends once `stub.smsCode("13800000001", "server_share")` is non-null, which proves the code was sent but not that the flow completes. I'll keep a reference to the `accreditCode` fragment and type the stub's code into `et_code`. Then I'll tap `btn_ensure` and wait for the latest dialog's `tv_title` to read `accredit_success_title`. Finally I'll assert that exactly one `user/server_share_confirm` call went out, carrying a `trade_no` that starts with "S". I'm using a prefix rather than the full value because the trade number is presumably generated by the stub. The test name should say what it now covers: refused without agreement, then confirmed by SMS code.

The switch-dialog check currently sits inside the pro-screen test, just before tapping `tv_switch` back to normal mode. I'll move it into its own test so that test keeps only the return-to-normal path. The new test enters the pro player on BD100002, with BD100001 also set to `server_mode` 1, and waits for `fl_loading` to hide. It then opens the switch fragment and confirms the empty-selection toast still appears.

To pick a device, I lay out `rv_list` and take the second group. By my reading that is the default group, without the device in use, between the authorized-devices group and the studio group. I expand it via `ll_show`, lay out its `rv_device`, and tap the first `ll_box`, which should be BD100001. After `iv_switch`, the same player should reconnect. I'll wait until `res/fetch_flow_token` has been called twice and loading has finished, assert that the second call targets `server_sn=BD100001` with `client_type=android`, and check that the activity is not finishing. The child indices depend on the stub's group order and on the current device being filtered out, so the comment needs to state that assumption.

No production code changes here; it's all in the test, plus a `TimeUnit` import for the looper idle. The main fragility to watch is indexing into laid-out children: if a group's device list is collapsed, expanding it and laying it out again is what makes the rows exist, so the order of those steps matters.